The inherited defined_state attribute goes by different names across the generated entity classes. Some call it a0 with descriptor a0$, and others call it definedState with definedStateAttr. This surface-3d element field variable definition class is one of those using a0. The field should be referred to under one name that matches the schema attribute, defined_state, everywhere it is read, written, reset, or searched in usedin queries. That way the classes stay consistent and readable, and there is no doubt about which attribute a0 means.

In this class the inherited defined_state attribute is touched in four places, all under the opaque names a0 and a0$. The usedinDefined_state lookup passes a0$ to makeUsedin. setAll resets a0 when the value is null and otherwise reads it from entityValues[2]. getAll writes a0 back to entityValues[2]. The comments already call it "the inherited defined_state attribute", so the code and its explanation disagree. Sibling classes use a0 or definedState and definedStateAttr for the same thing. The real fix is one name, defined_state with descriptor defined_state$, used in every class. The field and descriptor are probably declared in a shared superclass or a generator template, so that declaration has to be renamed together with all users across the schema's classes. Otherwise compilation fails.

I am doing a plain rename and not adding an alias. Keeping a0 next to defined_state would leave two names for one slot and defeat the cleanup. The slot indices do not change: entityValues[2] here, [2], [3], [4] or [1] in other classes depending on their partial-entity layout. Only names change. The other attributes (a2, a3, a4) and their select-tag handling also stay as they are. A later pass can rewrite the comments that still mention a0. A test should round-trip an instance through setAll and getAll and check that defined_state comes back in index 2. It should also check that a null value unsets it, and that usedinDefined_state still finds referencing instances.